The settings child web view page calls WebViewContentScreen with parameter names and a blacklist type that no longer match what the screen expects. It passes networkConnectivityObserver, webRoute and usingDeepLinks, and types the swipe-refresh blacklist as a list of regex Patterns. The page should use the screen's current signature and keep its behavior, so the project builds again and stays consistent with the other web view destinations.

Today WebViewChildPageComposable registers "webview-settings-child_pages/{webview_url}/{webview_label}" and takes swipeRefreshBlacklist as List<@JvmSuppressWildcards Pattern>. It hands the screen networkConnectivityObserver, webRoute = label and usingDeepLinks = false. WebViewContentScreen is moving to networkConnectivityManager, screenName, tabIndex and swipeRefreshEnabled, and the sibling FSD destination and the tab web view route are being moved to that same shape. I don't want this destination left as the one mismatched caller, so I update it too rather than keep an adapter. The blacklist becomes List<String>, which lets the Pattern import and the wildcard annotation go.

The mapping is the part to get right. The label stays as screenName. tabIndex is null because this page is not a tab. Pull-to-refresh stays off with swipeRefreshEnabled = false, which matches the FSD comment that names refresh as one of the differences between the two screens. Whoever builds the blacklist and passes it here probably also has to switch to strings, and that needs checking. A test should confirm that this page gets refresh disabled, a null tab index and the decoded label as the screen name.